The PCM recorder leaks native audio resources. If startup fails, the AudioRecord that was already built is dropped without being released. If a read error ends capture, the recorder still reports itself as running, so it can never be restarted. Starting should work again after either failure.

In the start method, the `running` flag guards against a double start. Then a new `AudioRecord` is created and `startRecording()` is called. If either throws a RuntimeException, the catch block logs and sets `audioRecord` to null without calling `release()`, so the native recorder is leaked and can keep the microphone busy. The read loop has a second problem: on `read < 0` it warns and breaks, but `running` stays true. A later start call then returns true at once and does nothing. An earlier `audioRecord` from a failed session may also still be present.

My plan has three parts. Clear `running` on a read error. Call `stop()` right after the `running` check, so any leftover instance is torn down before a new one is built. Release the recorder in the catch block before nulling it. The null check matters because the constructor itself may throw. I still need to check that `stop()` is safe to call when nothing is allocated. A test should confirm two things: a start that follows a read error actually creates a new recorder, and a start that fails releases the instance it created.